On the firmware update screen, if the user declines the Bluetooth enable prompt, the app still starts searching for the device. And when a DFU upgrade is aborted, the screen still treats the update as in progress, which can block a retry. Declining Bluetooth or aborting an update should leave the screen idle so the user can start again.

Right now onActivityResult calls updatePresenter.searchBB10U() whenever requestCode is 1, whatever the resultCode. So a user who refuses to turn on Bluetooth still triggers a search, which can't succeed. The screen also keeps an isUpdating flag. The DFU progress listener's onDfuAborted callback is empty, so after an abort that flag probably stays true. Whatever checks isUpdating (likely the back-press or start-update guard, which I still need to look at) then behaves as if an update were running.

I'll gate the search on RESULT_OK. Otherwise I'll clear isUpdating, since the flow that launched the enable intent probably set it. I'll also clear it in onDfuAborted. I'm resetting the flag at these exit points rather than reworking the state handling, because that keeps the change small. It's worth checking whether onError and the completion callback already reset the flag, and whether the "正在搜索可升级码表" status text should also be reverted on cancel. A test should pin down that cancelling the Bluetooth prompt triggers no search and leaves isUpdating false, and that an aborted DFU leaves it false too.